On the data screen, the per-record "hidden from the map" state appears against the wrong kinds of record. A hidden patrol log can show as a hidden tracklog, and polygons can take the flora/fauna or impact state. This happens because the id sets are read in a different order from the one the map screen and view model use. The data screen should show each record's visibility from its own kind's set, matching the map.

At present, CardControls.render takes its hidden-id sets in this order: waypoints, tracks, patrols, flora/fauna, impacts, polygons. The map screen takes the same selected*Ids sets in a different order: waypoints, patrol logs, tracklogs, polygons, flora/fauna, natural-impact logs. Every slot is a plain Set, so when the sets reach the data screen in the map's order nothing complains. The patrol set then lands in the tracks slot, the tracks set in the patrols slot, and the polygon set ends up where flora/fauna is read, with everything after it shifted. That is why visibility shows on the wrong rows.

I am changing render's parameters to follow the map's order: hiddenWaypoints, hiddenPatrols, hiddenTracks, hiddenPolygons, hiddenFloraFauna, hiddenImpacts. I will also make the doc comment state that the order is the map's. I am fixing the signature rather than each caller because the map and the view model's selected*Ids are the shared reference. Keeping one order everywhere is less likely to drift again. The record lists keep their current order (waypoints, trackLogs, patrolLogs and so on), and so do the toggle handlers.

The types will not catch a mistake here, so I still need to check every call site of render, and the body that reads these sets, against the new order. In the same effort, MapScreens.mapScreen swaps its trackLogs and patrolLogs list parameters, and ItemLambda's states array moves trackLogModels ahead of incidents, so the map and the data screen read matching slots. A test should hide one patrol log and check that only that patrol row shows as hidden with tracklogs untouched. It should do the same for a polygon against flora/fauna and impact rows.